Crop problem images in the adapter load from a rewritten address: every https link is turned into http before it is downloaded and shown. Images should be fetched from the exact address they are given. A server that only serves https, or rejects plain http, must still show the image.

Right now the adapter takes image_path and keeps whatever follows the first "|", or the whole string if there is no "|". It then calls replace("https://", "http://") on the result, so any secure link is fetched over plain http. That rewrite is the whole problem. A host that serves only https, or that refuses or redirects plain http, leaves the image unloaded. The fix is to use FILEURL as given. I keep the upload_url variable rather than renaming it, because the FILENAME code below reads from it. Dropping the replace is cleaner than adding a per-host check or a fallback.

Deriving FILENAME is unchanged: it takes everything after the last "/", strips slashes and encodes spaces as %20. Links that already use http stay as they are. A null image_path still throws before the try block, and I leave that alone. A test should check that an https link keeps its scheme in the address that is downloaded, and that the file name comes out the same as before.